The marketing screen tests cannot get through flows that take a picture with the camera and then move on to another screen. When the app launches the camera with a file:// output location, Android first passes that location to the system media scanner, and the test environment has nothing that answers it. Also, the check for "which screen opens next" picks up the camera and gallery pickers the screen opened for results instead of the real next screen. These tests should pass reliably so the photo-taking marketing flows stay covered.

Right now setUp in MarketingTest only starts the backend stub and marks external storage as mounted. When a screen fires MediaStore.ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT, the platform (for targetSdk below 30) hands that file to the media scanner through the MediaStore authority before the camera starts. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that call has nobody to answer it and the flow breaks before the camera intent is even recorded. I'll register a small ContentProvider for that authority in setUp. Its call simply sends back the Intent.EXTRA_STREAM parcelable it was given, so the app keeps writing to the same file it asked for. The other abstract methods only need trivial stubs. Faking the whole scanner, or changing the app to use a content:// URI, would be more than this test needs. Answering with the same file is the smallest behaviour that lets the real code path run.

The second problem is in waitNext. It polls shadowOf(from).getNextStartedActivity() until something turns up, then asserts the component class. But the started-activities queue also holds the camera and gallery intents the screen launched with startActivityForResult. So the first thing pulled off the queue is a picker, and the class-name assertion fails. I'll clear the queue with clearNextStartedActivities before polling, so only starts made after the call count. The catch is timing. If the target screen was already started synchronously before waitNext runs, clearing throws it away and the wait never ends. So waitNext only fits cases where the next start is still pending, such as after an upload. The Javadoc should say that it waits for what starts next, after the pickers.

I'm also adding a text(Activity, id) overload that reads from the window's decor view. Assertions can then read a TextView on an activity directly, without pulling out the root view each time. The existing text(View, id) stays as it is.

The tests should pin down a few things. The camera intent is still captured with the same output file the app chose. After the pickers return, waitNext reports the expected screen class and not a picker. The existing flows that never open a picker still pass with the cleared queue. I still need to check every current caller of waitNext to make sure none of them relies on an activity started before the call.